A representation that uses a segment list does not report its segments correctly. Through the seekable-index interface, the first segment number should come from the timeline's start number. Segment URLs should come from the timeline's segment lookup. There are also no tests for how list-based indexes map between times, segment numbers, durations and URLs, so mistakes here go unnoticed. The wanted outcome: a list index reports the right first segment, resolves URLs by number, and handles both fixed-duration and explicit timelines, with tests that fix this behaviour in place.

PeriodicSegmentIndex wraps a SegmentIndex it calls timeline. For getLength it returns timeline.length, but no such field appears among SegmentIndex's fields. The interface documents getLength as the first segment number, which is what startNumber holds. getSegmentUrl calls timeline.getSegmentUrl(segmentNumber, this). The abstract lookup SegmentIndex declares is getSegment(long, SegmentBase), so the call probably does not match anything. I will point getLength at timeline.startNumber and getSegmentUrl at timeline.getSegment. The SeekableIndex method names are unclear next to their documented meanings: getSegmentCount returns a duration and getDurationOf returns a count. I am keeping the names and following the documentation, not renaming across the interface.

The fix needs a test in MediaReadersTest that builds a ListSegmentIndex with three 2 s segments from number 1 and wraps it in a PeriodicSegmentIndex. The test should check that asIndex returns the wrapper itself, that the initialization uri comes through, and that isExplicit holds. It should check that getLength is 1 and that segment 2 resolves to the second list entry. Time lookup needs the clamp: 4.5 s and 60 s in a 6 s period both map to segment 3. Segment 3 starts at 4 s. When the period is 5.5 s, the last segment is cut to 1.5 s while segment 2 keeps its full 2 s. Three segments are available at a 6 s period, and the next would appear at 8 s. Asking for segment 4 must throw IndexOutOfBoundsException.

An explicit timeline goes through the binary search in getSegmentIndex, not the division, so I also need a second list built from entries (0, 1000) and (1000, 3000). In that list 2.5 s falls in segment 2, and segment 2 lasts 3 s. That covers a search result that lands after the last segment start time.